In the garment batch delivery note, the number of colli per customer department is not handled correctly. When a workstation prints container stickers, users should be able to see and edit the colli count of each department row, and the new value should be stored on that department. Today the editor, the edit handling and the visibility rule all point at a different column from the one that holds colli. As a result, colli cannot be changed, and the column's show/hide rule has no effect. Colli feeds container stickers, so it has to be editable there.

The table model refers to the colli column by a hard-coded index of 8 in four places. configureTable installs a NumberCellEditor on column 8 when isPrintContainerSticker is on. setValueAt applies setNrColli only for col 8 and then rebuilds the row through mapObjectToRow. The visibility check ties column 8 to the same workstation setting. isCellEditable returns true only for col 8. The colli value is probably built into the row at index 5, so every one of these checks misses it. That would make the colli column always visible and never editable, while the setting controls some other column. I still need to confirm this against mapObjectToRow and the column headers.

The smallest fix is to move all four references from 8 to 5 together, and to update the comments, which currently say "colli column (8)". These four places have to agree. If the editor sits on one index while setValueAt or isCellEditable checks another, an edit either can't start or is silently thrown away. I considered deriving the index from the column list, but with only four literals, a consistent swap keeps the behaviour obvious. setValueAt casts to Integer without a check, so the editor has to stay the number editor on that same column.

A test should open the delivery note for a batch with two departments and turn on setPrintContainerSticker. It should edit colli on one row and check that getNrColli changes while the delivery date and the other row stay the same. With the setting off, the column should be hidden and nothing should be editable. Column 0 must stay hidden in both cases. The test's tearDown resets the setting, so later tests don't inherit it.